Two Robolectric test classes, DeepLinkActivityTest and DanbroFirebaseMessagingServiceTest, each carry an identical private helper that walks a view tree to find the first RecyclerView. The duplication should go. Both tests, and any future test that needs the first list on a screen, should use one shared lookup. The tests' behaviour must stay exactly as it is.

Today each test has its own private static firstList(View) helper. The helper returns the view itself if it is a RecyclerView. Otherwise, for a ViewGroup, it recurses through the children in index order and returns the first non-null match. If nothing is found it returns null. The two copies are the same apart from where they live. The tests already use the shared UserRun class for until() and for text collection via a depth-first texts walk. The natural home for this lookup is UserRun, as a public static firstList with the same depth-first semantics. That keeps the traversal beside the similar view walkers instead of adding a new utility class.

UserRun needs the androidx RecyclerView import. Its existing View and ViewGroup imports let the body drop the fully qualified android.view names. In both tests the call sites change to UserRun.firstList and the private copies are deleted. The existing test assertions are the check: each adapter's item count must still match HomeData, the news array for DeepLinkActivityTest and the online FAQ categories for the messaging test. The null-on-miss behaviour stays as it was, so a missing list still fails the test at first use, as it does now.